Every time the main screen is created, such as on each launch or after it is destroyed and rebuilt, it registers another time-change listener on the application context. Those listeners are never removed, so they pile up. One clock change then triggers the reschedule work several times and leaks receivers. The app should register for clock changes once per process and keep receiving them after the screen is gone.

In onCreate, MainActivity makes a fresh TimeChangedReceiver in a local variable. It registers that receiver with getApplicationContext() for ACTION_TIME_CHANGED, so it outlives the activity on purpose, and nothing unregisters it. Each new instance of the activity adds one more receiver. I could register on the activity itself and unregister in onDestroy, but then clock changes would be missed once the screen is gone, and the existing comment says that is the point of the application context. So I'll keep a static field holding the receiver and register only while it is null. That gives one registration per process, and a new process starts again from null. The catch is that a static field survives between tests in the same run. Robolectric tests that build MainActivity and expect a registration need to reset the field to null, probably through reflection. The clock-change reschedule test should do that and then confirm that sending ACTION_TIME_CHANGED schedules the weekly and single alarms.